The hand-written Moshi adapters don't agree on their helpers. HistoryItemJsonAdapter imports MoshiUtil from jsonutil. Other adapters import a MoshiUtil from util or vd. Each copy mirrors Moshi's own helpers for the null-check errors and the default-constructor marker. These copies can drift from the library's behaviour, and they make the adapters harder to move between modules.

I want every adapter, starting with HistoryItemJsonAdapter, to rely on the Moshi library's own helpers instead. Error messages for unexpected nulls and the synthetic-constructor lookup should then match what generated Moshi code does. Parsing behaviour should not change.

Right now HistoryItemJsonAdapter reads address, city, postal_code, country and region through stringAdapter. When one of them is an explicit JSON null, it throws MoshiUtil.unexpectedNull, passing the property name and the JSON name. It then clears the matching bit in the mask. When some values are absent, it looks up HistoryItem's synthetic constructor, with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches that constructor in constructorRef. MoshiUtil comes from a project package, jsonutil. Sibling adapters import their own MoshiUtil from util or vd. Having several local copies of the same helpers is the root issue.

I'll point the import at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in the same places. That is what Moshi's codegen uses, so the call signatures should line up. I'm not rewriting the adapter to use reflection or codegen, because that would change far more than the helper source. Util lives in an internal package, so it isn't a stable public API and could move between Moshi versions. I accept that as the cost of matching generated code. The local MoshiUtil copies can probably be deleted once nothing imports them, but I still need to search for remaining users first.

The same swap has to happen in the invoice-period, search and login-request adapters. In the login adapter the named constructor arguments also change to federation_type and federation_data. That needs a check against LoginRequest's actual parameter names.

A test should cover three cases:
- an explicit null for a required field such as city should still throw, with both names reported;
- a payload missing some fields should still build through the default constructor with defaults applied;
- a complete payload should round-trip unchanged.